The live tab of the basketball match detail screen cannot reach several views in its layout through its data binding: a group of stat text labels, divider lines, three constraint-layout containers and a recycler list. The binding only covers the views it already knew about, so the fragment driving this screen has no typed handle on these views. It cannot fill them, show or hide them, or attach a list to the recycler. The binding should expose each of these views with the correct type, so the live fragment can work with them like any other bound view.

Right now the static block of FragmentTeamBasketLiveBindingImpl maps id-only views into sViewsWithIds up to slot 240, which is tv_injury. The first constructor calls mapBindings with an array length of 241, so slot 240 is the last one it can fill. The second constructor hands a long list of casted bindings entries to super, then clears tags on the tagged views such as imageAwayTeam and imageHomeTeam. Views with ids that never get a slot are never looked up, so the binding has no reference to them.

The fragment for this screen needs sixteen more views. These are the text labels textView88, textView92, textView90, textView94, textView49, textView18 and textView53, the divider views viewLine7, viewLine8, view9, view13 and view14, the containers constraintLayout14, constraintLayout50 and constraintLayout52, and the list recyclerView7. I will give them consecutive slots from 241 to 256 and add them to sViewsWithIds under their R.id values. The highest slot becomes 256, so the length passed to mapBindings has to become 257. If I leave it at 241, mapBindings allocates an array that is too short, and reading bindings[241] or any higher slot fails.

I could thread the new views through the super(...) argument list the way the other views are passed. That would mean changing the base class constructor signature and getting a long positional list exactly right. Instead I will assign each one right after the super call with a cast, such as a TextView for the labels, a plain View for the dividers, ConstraintLayout for the containers and RecyclerView for the list. This leaves the existing argument order alone. It does mean the matching fields must exist and be assignable, meaning not final, on FragmentTeamBasketLiveBinding or this class. That still needs a look, and the declared types must match these casts. The R.id entries must also exist in the layout. These are probably already there, since the fragment refers to them, but I should confirm it.

On edge cases: if one of these ids is missing from a layout variant, mapBindings leaves the slot null. The field then ends up null and the fragment would fail on first use, so each id should be present in every variant of the layout. None of these views carry a binding tag, so they do not need the setTag(null) treatment applied to the tagged views. Their slots also must not collide with any existing slot, and starting right after 240 avoids that.

A test should inflate the layout through this binding and check that all sixteen new fields are non-null and of the expected widget types. It should also check that inflation completes without an index error, which pins down the 257 length. Finally, it should confirm that the existing views, tv_injury at slot 240 and the tagged images, still resolve.